The accessor that gives the signed-in user's community id carries an unclear trailing "2" in its name, and every caller has to use it. We want one plainly named accessor used everywhere, returning the same id, so reading, caching, ads and community screens keep working.

In ReadingActivity, getCmUserId2 feeds two things. It is the user id in reportChapterRead's reportCapture call. It is also part of the paid-chapter cache name, chapterId + "_" + id + "_encrypt.acg", which is deleted when it exists. The same call appears in ChapterFileUtil, ChapterManager, NovelPresenter.getCacheFile, CustomPresenter, the ownership checks in MessageBody, BlogAdapter and CollectionAdapter, MineFragment, MemberActivity, JumpRouter, WebActivity's reward-ad user ids, and MineJobsTest. This is a rename, not a change in behaviour, so I switch every caller to getCmUserId in one pass. Then no file builds a path with one name while another file looks it up with the other.

The risk is that getCmUserId already exists in UserManager with different meaning. I still need to check UserManager before relying on it. The value must stay exactly the same. Paid chapters cached on disk are named after it. The string comparisons against String.valueOf(int) depend on it, and so does the empty-string case that JumpRouter's parseInt catch handles. A test should pin that the renamed accessor returns the stored id, or "" when nothing is stored. It should also check that cache paths built for a paid chapter still match the files already written.